Admin commands under /f cannot be run from the server console today. Every /f subcommand is refused for non-players, so something like "f insider Caio false" typed at the console fails before the command runs, even though that command needs no player. Operators want to manage things such as insider status from the console. The everyday player commands (create, claim, home, fly and the like) should still require a player. The console should be able to run the part-two commands, and each of those should decide for itself whether the console may use it.

Right now the CmdFactions constructor adds RequirementIsPlayer to the root /f command. Every child is registered under it: first the player commands (create, claim, menu, info, and so on down to override), then the "Part 002" group (achievements through getstick, insider, insiderlist). Because the requirement sits on the parent, the console is turned away before any child is reached. That is why a console run of "f insider Caio false" cannot work, even though the insider command only takes a target player and a boolean.

The fix is to move the player requirement from the root down to the commands that actually need it. All of part 001 acts on the sender as a player: their faction, their location, their flight. Those children should each get RequirementIsPlayer. The part 002 commands should be added without it, so each one states its own requirements. I will add a small private helper, addPlayerChild, that puts the requirement on a FactionsCommand and then calls addChild. This keeps the long list readable and makes the split between the two groups obvious at a glance. I could instead write addRequirements into every part 001 command's own constructor. That would spread the change across many files, and a new player command added here could easily miss it. A comment on the helper will record the rule.

The risk is in part 002. Any of those commands that quietly assumed a player sender now becomes reachable from the console. Each one still needs a look, for example CmdGetStick, which probably gives an item and so needs a player, and CmdAchievements. Any command there that uses the sender as a player must add RequirementIsPlayer itself, or it will fail at run time instead of giving a clean refusal. CmdInsider and CmdInsiderList seem to work from arguments only, but I should confirm that neither casts the sender. With the requirement off the root, typing bare "f" at the console may also behave differently, for example by showing help. That is acceptable but worth checking.

Other checks still depend on the child. Permission checks are untouched, so the console passing them depends on how the framework treats the console. The existing test expects an op to be able to set insider status, and the console should count as privileged in the same way.

For the test, I will change the Jobs002bTest insider case so the last step is issued as "console f insider Caio false". It should expect "[console] Insider set to false." while the earlier player steps keep their output. It would also be good to pin down that a part 001 command run from the console is still refused.